ErrorToaster refers to Volley's error classes through unclear identifiers (QDDQO, DQ000, D0DDD) that probably do not match the public Volley API the project builds against. That makes the error-to-message mapping hard to read and likely to break the build. It should use Volley's own error types by their real names. The messages users see for network, auth and unknown failures must not change.

Right now showError and getErrorMessage take a com.android.volley.DQ000. getErrorMessage first checks for D0DDD and reads NetworkUtils.getNetworkType(), where 0 means no connection. It then returns getMessage() for the app's own error types, including NieAppRequest.CustomError. QDDQO maps to R.string.network_error__auth_failure, and anything else gets network_error__unknown. showNoNetworkError builds a no-argument D0DDD to reach the network branch. From how each name is used, the roles are clear. The parameter type is the base VolleyError. The no-argument error used for "no network" is NetworkError. The one mapped to the auth-failure string is AuthFailureError. I'll import these three and use their short names instead of a mix of fully qualified names and one bare import. The branch order and the strings stay the same.

The callers of showError and getErrorMessage still need a look to confirm they pass VolleyError instances. Volley's own subclasses of NetworkError, probably including NoConnectionError, will now fall into the network-type branch. That seems intended, but I want to check it. A test should pin down four cases. A NetworkError with network type 0 gives the no-connection text. An AuthFailureError gives the auth-failure string. A CustomError returns its own message. A plain VolleyError gives the unknown string. It should also check that showNoNetworkError goes through the network branch.